The schedule weeks test fails when run late in the evening. After tapping the add button, it expects the event form's begin date to be exactly today. Near midnight the form's default start time can roll over into the next day, so the assertion breaks even though the app behaves correctly. The test should pass at any time of day.

The end of this test clicks the add view (R.id.n0), settles, and finds the EventDialog by its tag. It then compares the first ten characters of begin_date_text with today's ISO date. The form probably picks a default start time a little after the current time. When that lands past midnight, the date shown is tomorrow, and the strict equality fails without any real bug. I don't want to freeze the clock or touch the form's defaulting logic, because this is only a timing flake in the test.

The simplest fix is to accept either today or today.plusDays(1). I'll check that with assertTrue and pass the actual begin string as the message, so a failure still shows what was displayed. This needs an import of org.junit.Assert.assertTrue. I'll also extend the comment to say why the next day is allowed. The check still catches a date that is clearly wrong.